The scan-conversion state that turns paths into fill and stroke edges uses field and method names that contradict what they hold. The stroke half-width is called startCell, the cap and join styles are strokeStart and strokeEnd, the dash offset is opacityFixed, the fill and stroke edge lists are outerSpans and innerSpans, and the path-flattening entry point is fillPath. Point coordinates are read through row and column, although they are x and y device values. Anyone working on stroking or dashing has to rely on the comments to decode this. Rename these so the code reads as what it does, with rendering unchanged.

The comments in this class already say what each stroke setting field means. The one above startCell reads "Stroke half-width, device 16.16", the one above strokeStart reads "Cap: 1 butt, 2 round, 3 square", the one above strokeEnd reads "Join: 1 miter, 2 round, 3 bevel", and the one above opacityFixed reads "Dash offset, user 16.16". The names say something else. The code agrees with the comments: cap() branches on strokeStart being 2 or 3, the joint logic passes strokeEnd to join(), and dashPath() advances by the transformed opacityFixed. The edge list built in fillPath() ends up in outerSpans, and the one built by the stroke pass ends up in innerSpans. Both are lists of Edge, not spans, and neither is inner or outer. fillPath() also does not fill anything. It walks the path ops, transforms each point through the brush, and feeds addPoint(), so it flattens the path.

I will rename these after their meanings: fillEdges and strokeEdges, halfWidth, cap, join, dashOffset, and flattenPath. Cell also changes with this work. Its row and column fields become y and x, because here they carry device x/y coordinates through brush.transformPoint(), and width is read from the x component. The brush call in dashPath, currently named sample, becomes transformLength. It scales a user-space length into device space, and the old name suggests a paint lookup.

A field named cap sits beside a method cap(), and a field named join beside a method join(). Java allows a field and a method with the same name. In the joint code, the expression join((c[s + j] != 0) ? 2 : join, ...) calls the method and reads the field. I prefer this to adding prefixes such as capStyle, because the Rasterizer side is being renamed to cap, join and dashOffset as well, and matching names keep it obvious which value goes where. Renaming the methods instead, for example to addCap, would widen the change without making it clearer.

Cell has one trap. Its two-argument constructor takes the first coordinate before the second, which is the reverse of the field declaration order. That ordering stays as it is, and its doc comment just switches to saying x before y. Every access to a Cell field across the project probably needs updating, including distanceTo and any callers in the rasterizer or geometry helpers. That still needs a sweep. The swap is easy to get backwards, so each site has to map column to x and row to y, never by position.

Other files move with this. Rasterizer is renaming its own fields to surface, transform, dashOffset, cap, join, clip and others, along with setters like setFillMode and setFillOpacity. Wherever it copies stroke settings into ScanState, or reads fillEdges and strokeEdges back out, the names have to line up. Brush needs transformLength in place of sample, and probably the scaleX/scaleY fields that Rasterizer now sets. Any caller of fillPath must call flattenPath instead. The compiler will catch most misses, with one exception. A leftover reference to the method join(...) where the field was meant, or the reverse, would fail to compile, but a reversed x/y mapping would not.

Behaviour must not change, so a test should pin rendering output rather than names. It should render a few shapes before and after and require identical pixels. The cases to cover are a plain non-zero fill, an even-odd fill, and strokes with each cap (butt, round, square) and each join (miter, round, bevel). It should also cover a dashed closed subpath with a non-zero offset, because that exercises the transformed dash offset and the rule that keeps the first dash joined to the last. A small check that a Cell built with (x, y) reports those values in x and y guards the constructor ordering.